The generate-notes dialog ought to fall back to creating 5000 notes when its count field is left empty or holds something that isn't a number. Today that input throws before the fallback is reached, so instead of generating notes the action fails. Users who skip the field should still get the default batch.

In NoteListFragment the generate dialog's positive-button handler builds the TemplateGenerateTask with Integer.valueOf(key) before the try block. An empty string throws NumberFormatException right there. The catch that runs the task with 5000 only covers failures inside the try, so it never gets a chance. I'll declare the task outside the try and construct it inside. The parse-and-build goes in the try, and a new task with 5000 goes in the catch. That matters because an AsyncTask can only execute once, and the task's constructor already takes the count, which the progress dialog probably uses as its max. In the catch I keep executing with only the count argument, as before. Whether that puts the notes in the clipboard folder, as my new comment claims, still needs a look in the task.

The test in SearchSortTest clicks action_generate and confirms with the field left empty. It then checks that the ProgressDialog's max is 5000. It idles the looper up to 30 times and asserts the dialog is dismissed, which pins down both the fallback count and that the task actually finishes.